The instrumented UI tests each carry their own "poll until ready" helper: the shell tests have an `await`, the clothes tests and the outfit tests each have a `waitFor`. They differ in timeout, poll interval, how they drive the main looper, whether they idle before the first check, and how a timeout is reported. The menu tests borrow the shell tests' copy through a static import. I want one shared wait that every test class uses, so that all screens wait in the same way, a timeout fails in the same way, and a change to the waiting happens in one place.

Right now there are three versions of the same loop. `ShellTest.await` takes a `BooleanSupplier`, idles the main looper once, and then loops. On each pass it sleeps 20 ms and calls `idle()`, and it stops when the condition holds or 20000 ms have passed. Only then does it run `assertTrue(done.getAsBoolean())`, with no message. `ClothesJobsTest.waitFor` takes a `Callable<Boolean>` and checks the condition before it idles anything. Its deadline is also 20000 ms, but it sleeps 10 ms and advances the looper with `idleFor(Duration.ofMillis(10))`, and it fails with "timed out". `OutfitJobsTest.waitFor` uses a `BooleanSupplier`, a 30000 ms deadline, 20 ms sleeps and a plain `idle()`. `MenuJobsTest` has no helper of its own and reaches into `ShellTest` through a static import of `await`. Every test class already extends `AppTest`, so the base class is the natural home for a single helper, `until`. Subclasses then call it unqualified, and `MenuJobsTest` can drop the cross-test import.

I am not keeping one of the existing copies and pointing the others at it. That would leave one test class depending on another's internals, which is the `MenuJobsTest` → `ShellTest` coupling I want to get rid of. The helper needs to accept every call site as written. That means lambdas returning boolean and method references such as `a::isFinishing`, `camera::isFinishing` and `detail::isFinishing`. Either functional type accepts those. Its throws clause has to fit the callers. Most of the callers I'm touching (`filled`, `row`, `detail`, `main()`, the menu tests) already declare `throws Exception`. The outfit helpers and tests that called the old `waitFor` may declare only `InterruptedException` or nothing, so they still need a look.

On behaviour, the timeout should be at least as generous as the longest of the current ones, so that no slower outfit-screen load starts failing. The loop should also give the looper a turn before giving up. A few conditions depend on posted work that `idle()` runs but a bare check would miss, for example `progressView` becoming INVISIBLE in `main()` or a pager adapter appearing. On timeout it should fail with a clear message rather than a bare `assertTrue`. Some callers use `idleFor` with a duration elsewhere, so clock-driven work probably matters. I'll check that the shared loop advances the looper clock and does not just drain ready messages.

Other work follows from this. I have to remove the three old helpers, and with them the `Callable` and `BooleanSupplier` imports and the static import of `await`. I also need to check whether `assertTrue`, `Duration` or `Looper` become unused anywhere. `ClothesJobsTest.filled` still uses `Duration` and `Looper` directly. `ShellTest.idle()` stays, because the menu tests still call it.

No new test is needed for the helper itself. The existing suites exercise it at every former wait point: the catalogue pager reaching " 1 of 3", the brands progress view becoming GONE, add-cloth lists getting children, and outfit detail reaching " 1 of 1". They should all pass unchanged, with the same assertions, once they go through the shared wait.